The music, filter and transition option adapters each repeat the same code to read an entry's thumbnail, its label and the list size. I want that shared logic to live in one place, so a new option list needs only its selection callback and the three lists cannot drift apart.

OptionAdapter binds each row through the abstract drawable(position) and label(position) methods. Every subclass implements them the same way, reading items.get(position).drawable and .label, and also overrides getItemCount with items.size(). MusicAdapter keeps its own items list just for this. Its select only passes the position on, so it never needs the list itself. The duplication exists because MusicItem, FilterItem and TransferItem share no type, so the base class has no way to reach those fields.

I'll pull drawable and label into a common model parent. The base adapter then takes a List<? extends OptionItem>, binds from it and owns getItemCount. MusicAdapter drops its field and the three overrides and passes items to super. Filter and Transfer keep their typed items because select reads .type. A test should check that the row count and the bound thumbnails and labels match what the subclasses produced before.